The "My" page can crash when the user leaves it while network requests are still running. A reply can arrive after the fragment is destroyed, and a token-expired response (-14) then tries to refresh the signed-out UI on a finishing or missing activity. Late replies should be ignored safely.

Right now onDestroy only unregisters from EventBus. The subscriptions held in passportDisposable and payAndLockDisposable keep running after the fragment is gone, so their callbacks can still fire. In the error path, when a NetworkException has result -14, the code deletes the user token and then calls signOutRefresh. That call probably touches views or the activity, which may already be null or finishing. I'll dispose both disposables in onDestroy, guarding each with a null and isDisposed check because either may never have been assigned. I'll also guard the signOutRefresh call with getActivity() != null and !isFinishing().

Disposal alone probably covers most cases, but a callback can still be mid-flight or come from another path, so the activity check is a cheap second guard. Token deletion stays outside that check on purpose, so an expired token is cleared even when the UI can't refresh. A test should destroy the fragment while a request is pending and confirm no callback crashes. It should also confirm that a -14 error with a finishing activity still removes the token without calling signOutRefresh.